The search history list binding has names that no longer match what they refer to. Its change handler for local field 0 is called onChangeViewModelSearchContent, though the rest of the binding now uses a search-text naming. A comment in the edit-mode click path mentions a searchHistoryList that the code doesn't read. Rename these so the binding describes its own behaviour accurately, with no change in what it does.

In onFieldChange, local field 0 is cast to a MutableLiveData of String and passed to onChangeViewModelSearchContent. That handler sets bit 0x1 in mDirtyFlags when fieldId is 0. Its name, and the name of its parameter, follow "searchContent", which is probably not what the view model calls this field any more. So I want to rename the method and its parameter to onChangeViewModelSearchText and ViewModelSearchText. The call site in the switch is the only caller in the lines I'm changing. I still need to check whether anything else in the class refers to the old name, for example the comment that names the LiveData read in executeBindings. I'm not changing the dirty bit, the cast or the return logic.

In the click path, the comment above the ArrayList cast says Page.getViewModel().searchHistoryList. The code actually reads Page.getViewModel().getListData().getValue(), so I'll make the comment match that expression. The local variable is still called PageGetViewModelSearchHistoryList. Renaming it isn't needed for correctness, so I'll leave it alone. This is a rename only, so behaviour must not change. A test should check that a change to the search-text LiveData still marks the binding dirty through local field 0. It should also check that the edit-mode click still sets editMode to TRUE only when the list is non-empty.